When a Ticket Machine Acer frame carries an escaped DLE followed by another escaped control byte, the receive parser miscounts the data length and builds the wrong checksum input. Valid frames get rejected or misread. Each escape should drop exactly one byte and keep the byte it protects.

In the receive path, the loop from HEADER_LEN to lastIndex minus TAIL_LEN looks at every DLE on its own. If the next byte is SC, EC or DLE, it treats that DLE as an escape: it skips it and does not add it to data_len or recvCheckSum. The loop has no memory, so the byte right after an escape DLE is judged again. Take an escaped DLE followed by an escaped SC. The second DLE is real data, but because the next byte is a DLE it is dropped as if it were another escape. So data_len comes out short and the checksum input is missing a byte.

I'll keep an escaped flag. It is set when a DLE is dropped as an escape. While it is set, the next byte goes to the data branch no matter what its value is, and that branch clears the flag. This is simpler than making the lookahead check two bytes ahead, and it handles runs of any length. Reading mListRecvData[i+1] stays in bounds because the tail follows the data range.

A test should feed a payload holding the bytes DLE DLE DLE SC. It should check that data_len counts one DLE and one SC, and that recvCheckSum gets them in that order. It should also check that a lone DLE before an ordinary byte is still kept. Other helpers may decode the same way, so they probably deserve a look.